The native ad holders for AdMob and Yandex expose the same ideas under different names and shapes: getters versus properties, resetAd, adTimestamp, getAdIndex. Because of this, shared code such as the ad loader, the lifecycle manager and the premium-state observer cannot drive both through one contract. The Yandex native ad listener should talk to its owner through that common vocabulary. Load, failure, impression and return behaviour must stay the same.

Right now NativeAdListener reaches into its owner controller through several mismatched accessors. On failure and on leaving the app it writes the new state to `state` and posts it through `getStateLiveData()`. On load it stamps `adTimestamp`. On impression it reads `getNativeAdId()` and, for a BannerSizeProvider owner, builds the label from the placement, an underscore and `getAdIndex() + 1`. On return, when `isAutoReload()` is false, it calls `resetAd()`. The controller is moving onto a shared native-ad interface and a common base class. In that setup the ad id and the live data become overridden properties, the reset becomes `clearAd`, and the load time becomes `loadedAt`. So the listener has to follow those names.

The timestamp matters most. The base class computes `isExpired()` as the current time minus `loadedAt`, checked with >= against `getRefreshIntervalMs()`, and `shouldGetNewAd` and `canRefresh` depend on it. If onAdLoaded kept writing a separate field, ads would look expired forever. For the impression label I switch to `spanCount + 1`. I still need to confirm that `spanCount` on the banner-size owner carries the index the revenue label expects. A test should check several things. After onAdLoaded, `loadedAt` is updated and the ad is not expired before the interval. A load failure posts NOT_LOADED. Leaving the app posts OPENED. Returning with auto-reload off clears the held ad and posts NOT_LOADED. Returning with it on starts a new load.